The ActivityHelper startup steps have names like setupFirst through setupFourth that say nothing about what they do. Anyone reading AdMobActivity's fallback path or CommonInitializer has to open each method to learn what runs. The names should describe the work so the startup sequence reads on its own.

ActivityHelper has four static steps named only by their order. The first stores the application context in AppContextHolder. The second applies the stored language through LocaleHelper. The third starts Crashlytics via Fabric. The fourth installs a CrashHandler as the default uncaught exception handler, but only if one is not already there. AdMobActivity calls the fourth step on its own early on. When common initialization throws ExceptionInInitializerError, it calls all four in order, and CommonInitializer.init does the same. I'm renaming them storeAppContext, applyStoredLanguage, startCrashReporting and installCrashHandler, taken from each method's doc comment. I'm keeping the methods separate instead of merging them into one call, because AdMobActivity needs the crash handler step by itself.

Behaviour and call order stay exactly as they are. Every caller has to be updated, so the rest of the project probably still needs a search for leftover setupFirst through setupFourth references. A test should pin down two things: CommonInitializer and the fallback path still run all four steps, and installCrashHandler leaves an existing CrashHandler in place.